The Pyxis aircraft entity has tracked values for grass, foliage and water tint, but those colours are not written when the entity is saved and not read back when it is loaded. After a world reload or chunk unload, any captured tint is lost and the craft renders with default colours. The tint should persist across save and load like the craft's other state.

Right now the entity's save and load methods persist the storage root coordinates, the upper-half flag, ticks in state and the last owner packet tick. The synced tint fields TINT_GRASS, TINT_FOLIAGE and TINT_WATER are never written, so they only live in memory. That is the cause: when the entity is reloaded, the tracker falls back to whatever the fields were registered with, and the captured biome colours are gone. I'll add three integer entries, "tint_grass", "tint_foliage" and "tint_water", next to the storage root entries, using the same int read and write calls already used there. On read I'll default each one to -1, which I take to mean "no tint captured", so older saves that lack these keys load cleanly. I still need to check that the tracker registration and the client renderer really treat -1 as "unset". The key names have to match exactly between read and write. A test should spawn a Pyxis, set non-default values on all three tint fields, save and reload it, and confirm the values are the same. A second test should load data with no tint keys and confirm each field comes back as -1. Separately, the materializer now prepares tile payloads through the block adapter registry before restoring them, which is related restore work but needs nothing extra in this entity.